The player activity has no test covering long-press favourites. Long-pressing a channel in the on-screen channel list should add it to the favourites category, and a second long-press should remove it, with the category count updating each time. Afterwards, choosing a channel from the channel-select dialog should still switch playback. A test should lock this in.

The existing tests in MyPlayerActivityTest open a category, wait for playback and check navigation or the password-protected VIP category. None of them exercises the long-click handler on the channel ListView (R.id.mp_channel_list). I want a test that opens NEWS at index 0, waits for the citynews stream and presses DPAD_CENTER to bring up the list. It then fires the long-click listener on position 2 twice. Going by the asserts I plan, the favourites appear to live under cate id 1001 in MyApplication.liveChannelsByCate, and their count shows on liveCates.get(1). The first long-press should leave one entry and a count of 1. The second should bring both back to 0, so the toggle pins both the list and the displayed count.

I'm calling the listener directly rather than simulating a touch, because Robolectric long-press gestures are unreliable. After the toggling I also check that nothing is left in a broken state. I click mp_channel_select_button, wait briefly for the dialog, pick item 5 from its ListView via ShadowDialog, and expect the arenalive p2p stream to play. No production code should need to change.